The Gaode (AMap) track screen's showLocationTrack carries dead code. It creates a bitmap descriptor from the down-arrow drawable and throws it away. It keeps a Polyline reference only to read back its points and call size() on them, with the result unused. This should be tidied so the method only draws what it draws, with identical on-screen behaviour.

Right now showLocationTrack in LocationMapGaodeActivity clears the map and calls BitmapDescriptorFactory.fromResource(R.drawable.down_arrow) without keeping the result. It builds the points list and bounds, then adds a dotted geodesic polyline with colour 0x8877BBFF. It stores the returned Polyline, pulls getPoints() into a local list, and calls size() on it for nothing. None of that touches the map beyond the polyline itself. Each piece looks like a leftover from debugging or a plan for arrow markers that was never finished. The fix is to drop the unused descriptor call, drop the polyline variable and point readback, and remove the Polyline import that no longer has a user.

I'm not rebuilding the track drawing or wiring up the arrow icon. That would change what the user sees, and this is meant to be cleanup only. The addPolyline call keeps the same options, and moveCamera with newLatLngBounds and 10-pixel padding stays as it is. A check should confirm the track still draws as a dotted line in the same colour and the camera still fits all points. The down_arrow drawable may still be used elsewhere, so that needs a look before anyone deletes the resource.